Several test classes in the access package each carry their own private helper that registers an administrator into the global system administrators group with the login password abc12345. These helpers are near-identical copies; they differ only in the single-letter prefix of the generated username. Every new test that needs an admin ends up copying the block again, along with a set of imports for DTOs and services. I want one shared way for managed-start tests to get a freshly registered admin id, so the duplication goes away and tests stay short and consistent.

Right now TotpTest has a private createAdmin. It builds a username from "t" plus System.nanoTime() in base 36. Inside asSystem it fills a UserRegistrationDTO: the group is the system admins group from GroupServiceLocal, the email is derived from the username, and the activation email is skipped. It also attaches a PasswordRegistrationDTO of type loginPassword with value and confirmation abc12345 and assign set. It then returns the registered user id from UserServiceLocal. UserChannelTest, DeviceConfirmationTest and AccessClientTest hold the same method with prefixes "u", "d" and "c". The only difference is that prefix, and it appears to exist only to keep the names apart.

The natural home for this is ManagedStart. The tests already statically import asSystem and bean from it, so adding a static registerAdmin there fits the existing style. It would return the new user's Long id, as createAdmin did. I considered a shared abstract base test class, but the tests are composed via the ManagedStart extension rather than inheritance, so a static helper is the lighter fit. In TotpTest, userWithSecret calls registerAdmin instead of createAdmin and otherwise stays as it is. I also delete the private method and drop the imports that only it used: List, GroupServiceLocal, UserServiceLocal, PasswordTypeVO, GroupVO, PasswordRegistrationDTO and UserRegistrationDTO.

The main edge case is username uniqueness. Once the per-class prefix is gone, registerAdmin must still produce distinct usernames and emails across calls and across test classes sharing one database. A nanoTime-based suffix probably still suffices for sequential calls, but I should check how the shared version guarantees uniqueness if tests ever run in parallel. The helper must also keep the abc12345 password, since some tests may log in with it, and keep skipping the activation email.

The other copies in UserChannelTest, DeviceConfirmationTest and AccessClientTest change the same way. I still need to check for further copies elsewhere. Verification is mainly that TotpTest, DeviceConfirmationTest, UserChannelTest and AccessClientTest still pass unchanged, with registerAdmin yielding an active system admin whose login password is abc12345.